The filter bottom sheet can crash or misbehave in two situations. If the category or colour lists are used before they have been filled, the app fails on an uninitialised property. When a user opens one date field after picking a date in another, the picker is seeded from that field's own stored year, month and day, and for a field that was never set those are still zero. The picker then tries to show an invalid date. The sheet should stay stable in both cases: empty lists are fine, and an untouched date field should open on its normal default date.

Right now `categoryList` and `colorList` are declared `lateinit`. Any read before they are assigned throws, for example from an adapter or a click handler that runs before the data arrives. Giving them an empty `ArrayList` as the starting value removes that failure. Code that fills them later should keep working either by assigning a new list or by adding to the existing one, but I still need to check whether anything tests `isInitialized` on these properties. That check would no longer compile.

The date picker logic only seeds `basicTime` when `selectedDate` is not blank. `selectedDate` appears to be shared across all six fields, not tracked per field. So once the user picks "from web", opening "to view" calls `setPersianDate` with `toViewYear`, `toViewMonth` and `toViewDay`. Those are probably still zero, and zero is not a valid Persian date. I could track a picked flag for each field, but the year already works as a marker, because a real Persian year is never 0. So I guard each branch with a check that its year is not zero. When the year is zero, the picker keeps whatever default `basicTime` already holds.

Edge cases: if a field's year is ever reset to zero when it is cleared, it correctly falls back to the default. Month and day are not checked on their own, which relies on them being set together with the year. A test should pick a date in one field, then open a different, untouched field and assert that the picker shows the default date and does not crash. It should also confirm that reopening a field that has been set restores its stored date. A second test should touch the category and colour lists before any data loads.